SyllabusRepository builds a ResultHolder just before the syllabus list query and never uses it. That is dead code, and it keeps an import in the file only for that call. The stray allocation and import should go, and the query should behave exactly as before.

In the method that fetches the syllabus list, the repository calls firebaseDatabase.goOnline(), builds the Query for syllabusRef.child(childPath), and then runs new ResultHolder<>() as a statement of its own. The result is never assigned. The query that follows is orderByChild("type") with a SyllabusListListener attached, and it never touches that object. The expression probably has no effect unless the ResultHolder constructor does something, so I still need to check that it registers nothing or has any other side effect before I drop it. The file's import of igc.codewale.team.ptusyllabus218.network.ResultHolder is probably there only for this call, and it can go once I confirm nothing else in the file refers to ResultHolder.

I am deleting the line rather than wiring the holder into the listener, because nothing here consumes a result through it. SyllabusListListener already carries the callback, and the file still imports EventBus. No other file needs to change. A test should confirm that the query is still built with ordering by "type" and still attaches a SyllabusListListener, and that the listener's handling is unchanged.